The codebase still references the old names for the shared helpers: the logging utility and the Rx base view model, and in some places the resource wrapper. They need to move to the new names everywhere, starting with the fingerprint permission view model. Its behaviour must not change: storage failures are still only logged.

PermissionFingerprintViewModel currently extends RxViewModel from common.android.rx.arch and logs through AppLogger. When it stores the biometric token, it first decodes the incoming token with Base64 NO_WRAP, then hands the raw bytes to TokenStore.storeToken under "bio_token". Any exception is caught and passed to AppLogger.e. The helpers are being renamed project-wide, to Logger and CompositeDisposableViewModel. The old imports will stop resolving, so every caller has to follow, this class included.

The simplest route is to update the import and the supertype and swap AppLogger.e for Logger.e. I am not adding a typealias or shim for the old names. Other view models are moving in the same sweep, some also from Resource to ResourceWrapper, so a shim would only leave two names in circulation. I should confirm that CompositeDisposableViewModel still has a no-arg constructor and that Logger.e accepts a Throwable. A compile check is the main test, along with a quick check that a bad token is still logged rather than thrown.